The binding for the background picker dialog (a list with two labels and a progress bar) has no way to create itself from a layout. Callers must inflate quote_bg_dialog and look up each view by hand. It should offer a standard one-call inflate, as the other screen bindings do.

RecyclerListBinding today only wraps views someone else already found. It keeps the ConstraintLayout root, the two TextViews, the ProgressBar and the RecyclerView, and getRoot returns the root. Nothing ties it to a layout, so every user has to inflate quote_bg_dialog and do its own findViewById calls. The sibling bindings are getting the same treatment: an inflate(LayoutInflater) that inflates with a null parent and no attach, then resolves each view through RequiredViews.find. I follow that pattern instead of making callers keep their lookups, so that a missing id fails in one place.

The ids I map are bgcolorid, bgtitleid, bgprogressid and rv_bgimages. The dialog also has cancelbtnid, which the binding does not store because its user finds it by id. I still resolve it through RequiredViews.find, so a layout without it fails early, and I note this in a comment. A test should inflate quote_bg_dialog and check that every field, including the cancel icon, resolves and that getRoot is a ConstraintLayout. The call sites probably need a look so they switch to this method.